The carousel snap helper in app.recycler is built on classes with unclear, non-public names (U_2, W_2, X_2) whose methods are only single letters (e, k). Nobody can tell what it measures or whether it will keep compiling against the RecyclerView library, and the carousel row has to reach it through a separate snap package. I want the helper to rely only on the documented RecyclerView snapping and orientation APIs while keeping its snapping behaviour: the nearest child's start lines up with the list's start. The carousel row should then use it directly.

Today CenterSnapHelper extends U_2 and keeps two lazily built W_2 helpers, one per axis, made with W_2(layoutManager, 0) for horizontal and W_2(layoutManager, 1) for vertical. In calculateDistanceToFinalSnap each axis that can scroll gets helper.e(targetView) - helper.k(), and the other axis gets 0. findSnapView checks vertical first, then horizontal, and passes the helper to findCenterView. That method takes an X_2, uses k() as the reference when clipToPadding is on and 0 otherwise, and keeps the child whose e() is nearest. The names are unclear. From how they are used, e reads as a child's decorated start, k as the start after padding, and the integer argument as the orientation. X_2 is accepted where a W_2 is passed, so it is probably a supertype.

The fix is to say these things plainly. The base class becomes LinearSnapHelper. The two cached fields and the findCenterView parameter become OrientationHelper. The helpers are created with OrientationHelper.createHorizontalHelper and createVerticalHelper. e() becomes getDecoratedStart, and k() becomes startAfterPadding. I could keep the odd types and only add comments, but that leaves the file tied to names nobody can check. A fresh SnapHelper subclass would mean reimplementing findTargetSnapPosition and the fling logic. LinearSnapHelper already provides both, and the class only overrides distance and snap-view lookup. The one thing I need to confirm is that the old base and helper really behaved like LinearSnapHelper and OrientationHelper. Otherwise flings or the measured distances could change quietly.

The behaviour should stay as it is, including the parts the name hides. Despite "Center", the class aligns the child's decorated start with the padded start, not centres. I keep that, because the carousel rows are laid out around it. Also unchanged: the vertical-first order in findSnapView, 0 for an axis that cannot scroll, the Int.MAX_VALUE starting distance, and the strict comparison that keeps the earlier child on ties. The early return when childCount is 0 stays too.

Edge cases: a layout manager that scrolls on neither axis gets null from findSnapView and {0, 0} from the distance calculation. With clipToPadding off, the reference point is 0, not the padding start, so a child partly under the padding can still be picked. getChildAt is declared nullable and could be null in principle. The existing loop already passes it straight through, and I leave that alone.

Other code has to follow. The carousel row now imports app.recycler.CenterSnapHelper under the alias SnapScrollHelper, in place of snap.SnapScrollHelper, so its call sites stay the same. While I'm in that file, its spacing decoration moves from a0_2.u(spacing) to the new SpacingItemDecoration(spacing), and dpToPx now comes from units. I should search for other users of the old snap class or of findCenterView, since its parameter type changes from X_2 to OrientationHelper.

A test should pin the numbers. Use a horizontal LinearLayoutManager with padding and children at known offsets. calculateDistanceToFinalSnap should return the child's decorated start minus startAfterPadding in slot 0 and 0 in slot 1, and the mirror case should hold for a vertical layout. findSnapView should return the child whose start is nearest the padded start, and the earlier child when two are equally near. It should return null with no children. With clipToPadding off, distances should be measured from 0.